The Hilt base class for the Miro "select team" fragment is hard to follow and no longer matches the rest of the dependency graph. It relies on helpers with unclear names and on a fragment component type of its own. It also reaches application bindings under provider names and an image loader type that the app is moving away from. The sibling Miro export and OCR prompt fragments are being aligned at the same time. This one should follow them: use the standard Hilt fragment plumbing and the shared fragment component, be publicly accessible, and keep the same attach, context and injection behaviour.

Today `Hilt_MiroSelectTeamFragment` is package-private and implements an interface called `b_2`. It stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper`. It delegates to helpers whose purpose is unclear from their names: `a_2.v` for the context flag, `c_2.w` for the default view model factory, and `h_2.n` for the attach check. In `inject`, it casts the generated component to `MiroSelectTeamFragmentComponent` and then casts that again to `FragmentComponent` just to reach an `appComponent` field. From there it fills `analytics`, `imageProcessor` and `imageLoader` from `sharingAnalyticsProvider`, `imageProcessorProvider` and `imageLoaderProvider`. The imported `ImageLoader` is `app.image.ImageLoader`.

The need is consistency. The export and OCR prompt bases are being moved to the same shape: implement `GeneratedComponentManager<Object>`, type the wrapper as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `IntentUtils.checkState`. Leaving this class on the old helpers and the per-screen component would make it the odd one out. It would probably also stop compiling once the dedicated component type goes away.

I could keep `MiroSelectTeamFragmentComponent` and only rename the helpers. But the double cast shows that the code only ever needed `FragmentComponent`. Casting straight to it and reading `singletonComponent` is simpler and matches the siblings. Application bindings are now exposed as `analyticsProvider` and `imageRepositoryProvider`, so `analytics` and `imageProcessor` read from those. I still need to check that `imageRepositoryProvider` really yields something assignable to `ImageProcessor`. If it does not, the cast fails at runtime on first attach, not at compile time. The image loader becomes `coil.ImageLoader`, so the `imageLoader` field in `MiroSelectTeamFragment` and its call sites have to take that type too. The provider behind `imageLoaderProvider` must supply a Coil loader. The Kotlin fragment side of this feature is already being rewritten, so that is probably where it lands.

The behaviour to keep is subtle. `initComponentManager` still builds the wrapper only once, when `componentManager` is null, and sets `hasBaseContext` in the same step. `onGetLayoutInflater` still clones the inflater with a wrapper for this fragment. `onAttach(Activity)` still rejects a reattach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because `componentManager` is now a `ContextWrapper`, `FragmentComponentManager.findActivity` must accept that type. The `injected` flag still guards against re-running injection on a second attach. The cast to `MiroSelectTeamFragment` still means any other subclass fails at injection.

Other work follows from this. Making the class public is probably needed if the concrete fragment or generated code now lives in another package, so I should confirm the subclass's package. `AppComponent` and `FragmentComponent` in `app.di` must actually expose `singletonComponent`, `analyticsProvider` and `imageRepositoryProvider`. `IntentUtils.checkState` under `app.shape` should keep the fail-with-message semantics that `h_2.n` had.

A test should attach the fragment and check three things: `analytics`, `imageProcessor` and a Coil `imageLoader` are all non-null; a second attach leaves them untouched; and the default view model factory is the Hilt-wrapped one. Attaching the same instance to a second activity should throw with the exact message above. `getContext` after attach should return the single cached wrapper.